The appointment confirmation screen has unnecessary casts. It casts the reserve-count and registration-fee rows to RelativeLayout only to show or hide them. The RelativeLayout import exists only for those casts. This ties the Java code to the layout's container type. If the row container in the XML changes to another view group, the screen would crash at runtime with a class-cast error even though nothing layout-specific is used. The wanted outcome is that the screen behaves exactly as now but no longer depends on what kind of layout those rows are. Similar redundant casts elsewhere should be tidied too.

In the screen's binding code, two rows are toggled: rlyt_reserve_count and rlyt_registration. The reserve-count row is shown when getUsedSrcNums() is non-empty, and otherwise hidden with its text cleared. The registration row is hidden when getTotalFee() is empty, and otherwise shown with the fee formatted as "%s元". Each time, the result of contentHolder.findCustomViewById is cast to RelativeLayout before setVisibility is called. setVisibility is a View method, so the cast adds nothing. Its only effect is a ClassCastException if the XML ever uses a different container for those rows.

I'm dropping the casts and calling setVisibility directly on what findCustomViewById returns. I'm assuming it returns View or a subtype, since the TextView calls cast from the same result. Once the casts are gone, the RelativeLayout import is unused and goes too. I'm keeping the TextView casts because setText needs them. I'm not switching to a generic typed lookup, which would touch the holder class and more call sites than this needs. The conditions, the visibility values and the text handling stay as they are.

The same kind of cleanup applies in the department adapter. There, an (Integer) cast on depat.getSpanIndexs().get(i) is redundant, which probably means the list is already typed as Integer, so unboxing to int happens on its own. One edge case matters: a null element would throw during unboxing, with the cast or without it, so the behaviour there does not change. A test should check that each row is visible or gone to match an empty or non-empty used-source count and total fee, and that the fee text reads with "元" appended.